MediaSourceSpec holds its media types in a custom MediaTypeList type, and its deprecated no-arg constructor fills both final fields from shared holder defaults. Callers want the media types as a standard Guava immutable list, with both fields defaulting to plain empty immutable collections.

Today mediaType is declared as MediaTypeList. The deprecated no-arg constructor assigns sourceType from AdBreakDefaultHolder.DEFAULT and mediaType from MediaTypeListHolder.DEFAULT. It is unclear what those holder defaults contain. It is also odd that the source type default comes from an ad-break holder. I plan to declare mediaType as ImmutableList, matching how sourceType already uses ImmutableMap. In the constructor I use ImmutableMap.of() and ImmutableList.of(). These are shared immutable empties, so I don't need holder classes for that. An empty default is probably fine, but I still need to check whether either holder DEFAULT was non-empty, because callers of the deprecated constructor may rely on that.

Every reader of mediaType that used MediaTypeList methods has to move to the List API, and other constructors such as the DrmRequestKey one must now build an ImmutableList. Once nothing references the holder classes, I can probably delete them. A test should check that the no-arg constructor gives an empty sourceType and an empty mediaType, not null, and that uuid, uri and payload stay null.